On the "go to my proposal" screen, the request URL is built with the employee code inserted raw for both the username and the logged-in employee parameters, while the password and proposal code are already escaped. Codes containing reserved characters can therefore break the query. Separately, when the proposal fetch fails or returns nothing, the screen just stays silent. Users should get consistent parameter handling and a visible message when proposal details cannot be loaded.

Right now `Proposallisturl` concatenates `cmn.getPrefsData(..., "EmpCode", "0")` directly into both `username` and `LoggedInEmpCode`, yet wraps the password and `proposalcode` in `Uri.encode`. If an employee code ever holds a space, `&`, `=` or `+`, the server sees a mangled or split query. I'll wrap both EmpCode uses in `Uri.encode` too, which matches what the line already does for the other values. Building the URL with `Uri.Builder` would also work, but it means restructuring the string and the password-masking `Log.d` replace, which matches on the encoded password substring. Keeping concatenation leaves that masking untouched.

In the post-execute branch, when `result == false || jArray.length() == 0`, the code only dismisses the `type` dialog and does nothing else, so the user sees no feedback. I'll call `cmn.toastMsg` with "Unable to load proposal details" there. A test should check that an EmpCode with reserved characters comes out escaped in both parameters, and that an empty or failed response shows the toast.